The bottom bar of the home screen has five tabs, but the pages behind them are looked up by class-name strings. When a page is missing or misnamed, its tab silently shows nothing. Nobody notices until a user taps it. Now that all five pages (home, album, tools, video templates, mine) exist in the build, a missing or renamed page should be caught when the app is built, not show up as an empty screen. The tab order and the rest of the switching behaviour should stay as they are.

Today HomeActivity keeps PAGES as an array of fully qualified class-name strings. When a tab is selected, it hides the current fragment and looks for an existing one tagged with that string. If none exists, it asks the FragmentManager's FragmentFactory to instantiate the class by name and adds it to flHome. A Fragment.InstantiationException is caught and mCurrent is set to null, so an absent page just leaves the tab blank. That tolerance made sense while some pages might not be in the build. Now it only hides mistakes: a typo in one of those strings compiles fine and shows nothing.

I'll turn PAGES into a Class<?> array that references HomeFragment, AlbumFragmentBack, ToolFragment, VideoTemplateFragment and MineFragment directly, in the same bar order. Then the compiler checks every entry. For the tag I'll use the class's getName(), which is the same fully qualified name the strings held, so fragments restored under the old tags are still found. I'm keeping instantiation through the FragmentFactory with that name rather than calling constructors directly. That way any custom factory and the manager's usual path stay in use. The try/catch goes away because failing to instantiate a page that is now a compile-time dependency is a real bug, and it should surface rather than leave mCurrent null.

Anything else that reads PAGES as strings needs a look, since its element type changes; the field is package-visible. A test should check that selecting each index adds or shows a fragment of the expected class, tagged with its class name. It should also check that switching back to a tab reuses the existing fragment rather than creating a second one.